When the server sends back something that isn't the expected JSON, such as an HTML error page, after a member picks a new avatar on the personal info screen, the app mishandles it. The spinner should close, the standard network-error message should appear, and the stored avatar should stay what it was. Without that, the screen looks hung or shows a picture the server never accepted.

This test covers a new avatar chosen from the gallery. The app uploads it to Member/set_info while a progress dialog shows. The reply is probably parsed straight into a JSON object, so a body like "<html>error</html>" throws during parsing. The dialog is then never dismissed and no toast appears. The other screens get the same treatment in tests alongside this one: login and SMS code, cooperation submit, withdrawal. So I am treating it as a single pattern, where a response that can't be parsed is handled like a network failure. That means closing the dialog and toasting R.string.net_error, rather than a different message for each screen.

The test has to pin down three things. It should wait until the latest toast equals net_error, since the upload is asynchronous. It should check that ShadowDialog.getLatestDialog() is no longer showing. It should also check that spUtils "face" still holds the member's original face, so a failed upload never overwrites the cached avatar. I set up the garbled answer on the test server before opening the gallery and picking the photo, so it is the upload reply itself that is garbled. That needs ShadowDialog, ShadowToast and assertFalse imported. The activity's response handler probably needs guarding too, which I still have to look at.